Across the app's views and view holders, lookups by view id still cast the result explicitly, for example to CircleImageView, RoundTextView, ImageView or FrameLayout. Newer SDKs make findViewById generic, so these casts are redundant, produce lint warnings and add clutter. The lookups should read cleanly without the casts while behaving exactly as they do now.

In NewsSinglePicViewHolder the constructor assigns civ_pic and civ_playButton with casts to CircleImageView, and tv_tag, tv_tag_video and rtv_LiveTime with casts to RoundTextView. Since findViewById became generic, the compiler infers the target type from the field, so these casts only add noise and lint warnings. I'm dropping them and letting inference work. That is better than suppressing the warning or switching to view binding, which would be a much larger rewrite. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the same assignment. The explicit FrameLayout cast used when news_list_leftTag_location is nonzero stays, because it applies to the parent's layout params and not to a findViewById result.

The same cleanup applies elsewhere, including AppHelper, VideoSimplePlayerView, PlayerControlView, VideoPlayerView, NewsTitleView and NewsDetailVideoActivity. This probably needs compileSdk 26 or later, which still needs a check. There is no logic to test. A clean build, and maybe inflating each layout once, confirms that field types still match the views.